When I report an issue from the Support screen and leave the description empty, the app shows "One Or More Fields Empty", but the report dialog closes and takes what I typed with it. I then have to reopen it and type the title again. The refusal should instead leave the dialog open, still holding the title I entered, so I can add the missing description and confirm from there. A complete report should still close the dialog and post the issue. When the server fails, the dialog should still close and show "Could not post issue".

The `report` helper in the support test opens the dialog with `btn_message` and fills the title and description. It taps `btn_confirm_issue` and then asserts `assertFalse(dialog.isShowing)` on every call, including the empty-description call. So the test currently requires the dialog to close even when the input is refused, which is the behaviour the task asks to change. The app side probably dismisses the dialog in the confirm handler before or regardless of the empty-field check. That handler still needs a look, and dismissal has to move so that it happens only after validation passes.

For the test, I don't want one helper that asserts "closed" for some callers and "open" for others. Instead, `report` returns the `Dialog` it drove, and each call site states what it expects. The helper keeps its job of opening, filling and confirming. The expectation moves to where the scenario is described. The server-failure case becomes `assertFalse(report("Second issue", "Details").isShowing)`, so that path stays exactly as strict as before. I add `assertTrue` to the imports.

The empty-field case now checks several things after the toast and after `idle()`. No issue reached the server, the dialog is still showing, and `et_issue_title` still reads "App freezes". Then, rather than opening a fresh dialog, the test types the description into the same dialog and confirms. It asserts that this dialog is now dismissed, waits for "Issue posted successfully", and checks that the single stored issue carries the original title. That last part matters because it proves the retained dialog is fully usable, not just visible.

Edge cases remain around the other outcomes. A valid report and a server failure must both still dismiss the dialog, and the server-failure path still restores the removed `helpCenter` list in `finally`. Refusing an empty field must also not post anything, so the check that the issue list is empty stays in place.